Creating a token from a stored array requires callers to pass a bare integer to say what kind of token it is. The OATH token tests, for example, pass the literal 2, which reads as a magic number and is easy to get wrong. The factory's `createTokenFromArray` should take the token kind by its `TokenType` name, so that `TokenType.OATH` is passed and mistakes show up at compile time. Existing OATH behaviour must not change: the RFC 6287 OCRA challenge and response values, and reading a secret that crosses a stream block boundary.

Today the OATH tests call `TokenFactoryImpl.createTokenFromArray` with the stored array and the integer 2. Nothing at the call site says that 2 means OATH, and nothing stops a caller from passing a number that matches no token kind. `TokenType` already exists in the token package and names the kinds, so callers should pass it instead. The factory's signature changes elsewhere. In this test file I only need to import `TokenType` and replace the literal 2 with `TokenType.OATH` in all three places.

I am keeping the tests' expectations exactly as they are, so they pin down that the OATH path still works with the new signature. The QN08 challenge is 237653 for question 00000000, and the MAC is 243178 for 11111111. With a counter of 10 and the suite "OCRA-1:HOTP-SHA1-6:C-QN08", the challenge is 241631 for 12345678. With a 965-character serial, which pushes the secret across the 1024-byte block boundary, the PIN still matches `RFC4226[0]`. If the enum maps to the wrong internal kind, these values break, so no new assertions are needed.

Other callers of `createTokenFromArray`, such as other token tests or the app code that loads stored tokens, probably still pass integers. They need a look so that each one passes the matching `TokenType`. If stored data keeps the integer, there should be a single conversion from integer to enum rather than scattered literals.